The activity that calls maintenance personnel keeps the incoming call's identifier in a field named `isCallId`. The name reads like a boolean flag, not a string ID, which misleads anyone reading the call-handling code. The field should be named for what it holds, and behaviour must not change.

`initArgs` reads the call identifier from the bundle under the key "isCallId" and stores it in a private String field that is also called `isCallId`. `initWidget` passes that field to `showHandlerCallView` when `mCallType` is `TYPE_HANDLE_CALL`. The "is" prefix makes it look like a boolean next to `isEnterRoom`, which really is one. I'll rename the field to `callId` and update both uses plus the comment in `initArgs` that names it.

I am deliberately keeping the bundle key string "isCallId". Callers that build the intent probably put the ID under that literal, and renaming the key would quietly hand them a null ID. The null-bundle case is unchanged: `callId` stays null and no call is placed. Because this is a pure rename, a test only needs to confirm that a bundle with "isCallId" and `TYPE_HANDLE_CALL` still reaches `showHandlerCallView` with the same ID.